The render thread still reaches the slideshow timeline through a play-state field called `listener` and calls `VideoDecoder` for clip lookup, renderer reset and frame decoding. The rest of the slideshow code is settling on different names: the timeline field is `videoTimeline`, and the slide helpers live on `DelegateBase`. The render thread needs to follow that so it keeps compiling and uses the same helpers as other callers. Playback must not change: clips still rotate in order and wrap, preloading still stops at the list end, and each slide keeps its effect and intensity.

Today `rotateFrames` finds the current clip with `VideoDecoder.clipIndexAt(playState.status, playState.listener.clips2)`. It wraps to 0 when `listener.isLastClip` says so and otherwise moves on by one. It preloads `nextClip2` only while that index is below `listener.clips2.size()`, differs from the spare frame's index, and an activity exists. `loadSlide` resets via `VideoDecoder.resetRenderer()` or releases the old renderer, then builds a `TextureEffectRenderer` from the clip's `effectType`, the timeline's `effects` and the clip's `intensity`. `decodeFrame` calls `VideoDecoder.loadFrame` at 720 with a trailing `true`.

The play state now exposes its timeline as `videoTimeline`, so every `playState.listener` here becomes `playState.videoTimeline`. The clip lookup and decode should go through `DelegateBase`, where `clipIndexAt` and `drawSlot` sit. Its `drawSlot` comment says it draws the picture into the slot's bitmap, scaled to fit, or to fill when crop is set, so I keep passing 720 and `true`. `DelegateBase` has no reset yet, so I give it a static `resetRenderer()` that clears `failed`, letting the first renderer of a run try its shaders again. I expect that to match what the `VideoDecoder` version did, but I still need to check before treating the swap as purely mechanical. I'm not adding a thin forwarding layer back to `VideoDecoder`. One home for these helpers is the point.

Other callers move in the same step. `RenderTask` uses `videoTimeline` and `DelegateBase.clipIndexAt`, and the pending seek target moves from `playState.height` to `playState.h` there and in `SeekRunnable`. A test should pin down that the clip after the last one wraps to 0, that no preload starts past the end, and that `loadSlide` applies the chosen clip's effect and intensity.